Opening history curves (tile 5) for a general device, such as the hydraulic monitoring terminal in 未分组, shows no curve. The page for the switch box asks the cloud for samples, but the general page does nothing for current, voltage or dehumidifier positions, so the chosen span stays empty. Each stored item of such a device should ask for its samples and draw a curve of exactly the cloud's samples that fall in the span. The curve tests should also cover this for a general device, not only for the dehumidifier in 我的家庭.

In the general curve page, the branches for current and voltage positions, and the branch for the dehumidifier type, are empty. Nothing asks the cloud for history there, so the reply handler never has data to draw. When a curve layout is built it is also given a null item index, even though the reply data carries one. The fix in the fragment is to ask for each item of the position and to pass the item's index into the layout. In this test class I need a scenario that proves the curve appears and holds the right samples.

The existing curve test goes through the dehumidifier (DEHUMIDIFIER, sn "D01") in org 我的家庭. Its helper samplesShown hardcodes that device and that sn. I am adding HW_TERMINAL (0A1B2C81, cid 8101), which lives in 未分组. The new test signs in, opens tile 5 and picks "未分组" in the group layout. It then waits up to 10000 ms for the history page to carry a CurveLayout. It checks that the layout belongs to position P81 and that its image holds a real bitmap. I am not inventing a parallel helper. I am turning samplesShown into an overload that takes did and sn, and the old signature delegates with DEHUMIDIFIER and "D01", so the earlier tests read the same. The new overload still derives the span from the endTime the page shows, so the test compares against what the user sees rather than a clock the test guesses.

The core assertion compares two lists. One is built from HistoryDataManager's record for (HW_TERMINAL, "P81", "1"), written as time and value. The other is the cloud's samples for that item within the 10-minute span, in time order. They must be equal, and the span must hold 4 samples. Pinning the count guards against a vacuous pass where both lists are empty. Pinning equality catches samples leaking in from outside the span, and duplicates piling up. Duplicates matter because the page may ask more than once, and the fragment clears the item's stored history before each request.

There are edge cases. Items whose storagetype is not "storagedata" should not be asked for at all, so only stored items produce a curve. A position with several detect items should get one request per item. The passed index probably lets a curve be matched and replaced per item rather than per position, which still needs a look in CurveLayout.

Other test files change alongside this one. The org-choosing step now lives in Driver.choose, and a new live-data test for the dehumidifier's limits uses a shared param-screen helper. That is why the local choose in the device tests goes away. This test imports HistoryDataManager and lbrHistoryData to read the plotted data directly.